Several activities still carry the placeholder parameter names that came with their generated listener stubs. Examples are i, i1, i2 and l in the scroll and item-click callbacks, and a dialog parameter named sweetAlertDialog even though it is a MaterialDialog. They also use needlessly qualified references to the enclosing activity. This makes the callbacks hard to read and easy to misread when someone touches the load-more or delete logic. The aim is clear, descriptive names throughout, with no change in behaviour.

In this activity, onScrollStateChanged takes its scroll state as an int called i and compares it to SCROLL_STATE_IDLE before it checks the first and last visible positions and calls loadMore. onScroll takes three ints named i, i1 and i2, and its body is empty. onItemClick ends with a long named l. In edit mode it builds a MaterialDialog with MyQuestionActivity.this, and the ButtonCallback overrides call their dialog parameter sweetAlertDialog. That name is probably left over from an earlier dialog library, and it no longer describes the type. None of this is wrong at runtime, but a reader has to work out what each name means.

I want to rename the parameters to match the framework's own names: scrollState, then firstVisibleItem, visibleItemCount and totalItemCount, and id for the long. The dialog parameter becomes dialog. Inside onItemClick, plain this already refers to the activity, because the builder call is in the activity method and not inside the anonymous callback. So I can drop the qualifier there. Inside the anonymous ButtonCallback, though, a qualified reference would still be needed. The final position parameter stays final because the callback captures it. The same cleanup goes into the other activities in this pass, such as titleLayout, the DownloadListener arguments and the context in onLoginSuccess. I keep ActivityName.this where it sits inside anonymous classes.

This is a rename only, so the load-more condition, the delete through QuestionManager and the dismiss calls must stay exactly the same. To check it, I want to confirm that the project still compiles. Existing behaviour should hold: scrolling to the end while idle still triggers loadMore, and confirming or cancelling the delete dialog still dismisses it and deletes only on the positive button.